Several requests that deliberately run without a lifecycle owner pass a null cast to an unclear type, e_2, when they call NetworkManager.newLifecycleRequestBuilder. That makes the intent hard to read. These call sites should state plainly that no RxLifecycle LifecycleProvider is bound, and the requests should behave exactly as they do now.

Today FollowerOrchardPresenter.loadFollowerOrchard builds its request with newLifecycleRequestBuilder((e_2) null), then requests service.getFollowerOrchardInfo(page, 20) and hands the result to FollowerOrchardObserver. The null cast only picks an overload. Nobody reading it can tell what e_2 means, so the comment "Not bound to any lifecycle" has to carry the whole meaning. The same pattern appears in many presenters and repositories: the game, playground, room, secret chat and album-delete paths. Some import e_2 and others write it out fully as e.e.a.e_2.

I'll cast to com.trello.rxlifecycle2.LifecycleProvider instead. I'm assuming newLifecycleRequestBuilder has an overload that takes a LifecycleProvider; I still need to check this, and also check that no other overload makes the null cast ambiguous. The call keeps passing null, so each request stays unbound, and the request and callback chain stays the same. The other files need the same swap, using an import or the full name to match each file's style. A compile of every touched call site is the real check. Beyond that, a test could pin down that these requests still complete and reach their callbacks with no provider attached.